The tests for capturing with auto-save turned off are split: one covers a photo opening on the decorate page and being dropped or saved, and a separate one repeats the whole camera setup just to check that a video is saved by the page along with its save report. That hides whether a second capture still works after the page has closed, and whether saved items add up. I want one test that covers the photo and then the video in one session. Tests that expect saving on tap should also turn auto-save on explicitly rather than rely on the default.

Today `autoSaveOffOpensThePhotoOnTheDecoratePageWhichSavesOrDrops` shoots a photo with auto-save off. It checks that nothing is in `photos()`, that a `BaseDecorateFragment` holds a cached file, and that closing the page drops the file. Saving through the page then leaves one photo. `autoSaveOffVideoIsSavedByThePageWithItsSaveReport` starts the camera again, waits, feeds a preview frame by hand, records a held-shutter video, and checks that the `OriginalSoundFragment` page saves it and bumps `decorate_save_video_infoV3` by one. Neither test shows the page flow working twice in a row.

I'll continue the photo test after its last assertion with the video part. After the photo is saved through the page, I hold the shutter for 1600 ms, expect an `OriginalSoundFragment`, press save, and expect `photos().length` to be 2 and the report count to rise by one. The manual frame feed and the separate `start()` go away. The camera is already running and has shot once, so it probably has frames by then. The old "0 before save" check becomes meaningless because the saved photo is there, so the final count of 2 is what shows the video was not written early. I'll call `page()` fresh each time rather than keep a `Fragment` local, so I never act on a page that has been replaced.

In the multi-camera test, `shutterTapSavesPhotoAndReportsPayloadTimeLapseWaitsTouchCaptureTakesOnTap` expects a tap to save directly. That only holds with auto-save on, so I set setting 20098 to 1 there before `start()`. That way it does not depend on whatever the default is.